The course-detail test covers three cases: enrolling in a free course, collecting it and following its teacher, and sending a paid course to its pay page. It does not cover a free course that is a series. Opening such a course and tapping its main button should lead to the student chapter list, where its chapters (from /kapi/chapters) appear. Without a test, a break in that path goes unnoticed.

The test opens courses through `openWeex("app://courses/detail?id=…")`, waits with `settle()`, and picks up the started `CourseActivity` with `next(...)`. It then checks the views by id and the toasts. The free course is checked for enrol, collect and follow ("关注成功", "已关注"), and the course with id 8 is checked for going to its pay page. Nothing checks what a free series does with `btn_buy`. That button probably reads "进入课程" and should open `StuChapterListActivity`, which loads its chapters from /kapi/chapters.

I am adding a step between the follow checks and the paid course. It opens course id 10 and asserts that `btn_buy` reads "进入课程". It taps the button, takes the next activity as `StuChapterListActivity`, and asserts that its visible texts include "第二讲 结构". That text confirms the chapter list was really filled from the backend, not just started. This step relies on `TestBackend` returning course 10 as a free series and serving chapters that include that title. I still need to check the fixture for both. The class doc comment also gets updated to list this case. The step is placed before the paid case so the existing order stays as it is.